The compensation record detail screen no longer builds against the project's current shared code. Its base detail activity has renamed the abstract screen-name hook and the header button setters. The permission helper's callback interface has changed. The HTTP stack has moved off the org.apache.http classes. The screen should compile and behave as before: a back button, a re-upload button when the upload failed, and the same permission handling. It should match the other compensation and policy screens that are being moved to the same APIs.

Right now this activity overrides getAnalyticsName and calls setLeftButton, setRightButton and setRightButtonHidden(true) on BaseDetailActivity. It implements onCanceled in its FeaturePermissionRequest.FeatureCallback and imports ByteArrayBuffer from org.apache.http.util. The sibling screens are moving to one shared surface: getScreenName as the override, setButtonAction and setSecondButtonAction for the two header buttons, setSecondButtonVisible for the second button's visibility, onAllGranted in the callback, and the cz.msebera.android.httpclient package for HTTP types. This file has to follow, or the project does not compile.

I keep this to a rename, matching what CompensationApplyOneCities, CompensationNewApplyThree and PolicyQueryOneActivity do. I do not restructure the callback or the button setup. The body of the permission callback stays as it is, including the log line and toast that say the request was cancelled. The go-back listener, the re-upload listener and the readIntentExtras ordering comments also stay put. ByteArrayBuffer only changes package, so its use further down should be unaffected.

Two points need a careful look in the base class and the permission library before I rely on this. First, setRightButtonHidden(true) becomes setSecondButtonVisible(true). I need to confirm what that call does when uploadOk is true, because the two names read as opposites. Second, onCanceled becomes onAllGranted while the body still shows the refusal toast and finishes. I need to confirm when the library actually calls it. A manual or instrumented test should pin down both cases: the re-upload button shows only after a failed upload, and refusing the storage permission behaves as before.